Registering a buyer and logging one in both take the same CarService user object and store it as the logged-in buyer, but the registration screen keeps its own copy of that handling instead of reusing the login screen's. The two can drift apart: a change to how a login answer is stored would quietly leave new registrations behaving differently. Registration should store the new buyer exactly as login does, with the phone number typed on the registration form.

Today CarRegisterActivity's onSubmitted calls a private handleRegisterData. It parses the answer as JSON and requires "Id", failing when it is empty or a parse error is thrown. It then fills CarUserManager with the id and an optional "CusToken", takes the phone from registeruserPhone, sets login type "0", blanks the message note and account status, and saves. CarLoginActivity's private handleLoginData does the same steps, except that it reads the phone from etUserName. That one difference is the only reason two copies exist. I am keeping a single copy and passing the phone in as an argument, instead of keeping both copies and adding a comment asking people to keep them in step.

So handleLoginData becomes a package-private static method taking (data, phone). It reaches no instance state once the phone is a parameter, and both activities sit in the same package, which makes it visible to the register screen without a public API. The login call site passes etUserName's trimmed text. Registration passes registeruserPhone's trimmed text. The helper is removed, and the JSONObject import goes with it; TextUtils probably still has other uses in the file. A test should check that a register answer with an Id stores that id, the token and the typed phone, and sets login type "0". It should also check that a missing or empty Id, or text that is not JSON, returns false, so the "注册成功" toast does not show.